Building a PopAdView crashes the app when the ad code is empty, when the ad info can't be loaded, or when the ad factory returns no view. While the view is still being built it has no parent, so trying to detach it from that parent fails. In these cases the ad should quietly not appear, and the host screen should keep working.

Today, in each of three early exits (empty adCode, a null adInfo or missing ad id, a null adView from AdFactory.createAd), the code casts getParent() to ViewGroup and calls removeView on it. The first two exits happen during setup, before the view has been attached anywhere, so getParent() returns null and the call throws a NullPointerException. The failure is meant to be silent, but it takes the host down.

I could wrap every exit in a null check. The first two paths always run with no parent, so there I just call setVisibility(GONE). A GONE view takes no space, so the layout is the same as if it were removed. For the adView == null path, I'm less sure it always runs before the view is attached. So there I keep removing it from its parent when one exists, and fall back to GONE otherwise. Callers that add the view later will still add it, but it stays hidden. Probably worth checking that no caller expects the view to be detached. A test should build PopAdView with an empty code and with an unloadable code, expect no crash, and assert getVisibility() is GONE.